Tapping a screenshot page in the full-screen viewer does nothing. The adapter's listener should get onImageClick with the page's image view and position, but Loupe 1.2.2 reports no taps, so clicks never arrive. The page-load callback should also build against Picasso's Callback and Kotlin's Unit, and report positions through RecyclerView's binding adapter position. The goal is that taps, drag-to-dismiss and load reporting all work.

Right now ImageLoadCallback implements LoadListener, returns VoidResult from the Loupe creation lambda, and gets positions from holder.xu(), a name whose meaning is unclear. I want it to implement Picasso's Callback, return Unit.INSTANCE, and use holder.getBindingAdapterPosition(), which can be NO_POSITION for a detached holder. setupLoupe builds a fresh Loupe on holder.container and hands it a LoupeGestureListener for translate events. Taps go nowhere, because Loupe.OnViewTranslateListener in 1.2.2 has no click callback, so onClick there is never called.

I could set an OnClickListener on the image view. Loupe handles the container's touches, though, so a plain click listener would probably fight with its drag handling. Instead I make the gesture listener a View.OnTouchListener and set it on the container after Loupe.create, so it replaces whatever touch handler the creation step set. It feeds each event to its own GestureDetector and then passes it to callback.item.loupe.onTouch. It reads item.loupe at touch time, so a Loupe rebuilt by a later bind is the one that gets the events. onSingleTapConfirmed calls onClick, so a tap is only reported once the double-tap window has passed. The class comment says setupLoupe runs on failure too, so placeholder pages should also get taps.

A test should check that a single tap reports onImageClick with the binding position, that dragging still dismisses, and that a double tap is not reported as a click.